Once a connection has been closed on purpose, asking whether it is connected can bring it back. If more than the check interval has passed, isConnected restarts the periodic check, and that check then opens a new socket. A deliberately closed connection should stay closed until reconnect is called. Separately, isConnected and the periodic check can fail if the socket is cleared while they read it.

Right now isConnected calls startCheckConnection whenever more than CONNECTION_CHECK_INTERVAL + 100 ms have passed since lastConnectionCheck. The comment even says this happens "even after closeConnection". Once closeConnection has left mSocket null, checkConnectionRunnable sees no socket and calls openConnection, so an isConnected poll after a disconnect quietly reconnects. I'll gate the restart on there being a socket. A null mSocket means the connection was closed on purpose, so there is no loop to revive. I'm not adding a separate "closed" flag because the socket field already carries that state. I'll update the comment to match.

There is a second problem. mSocket is volatile and read several times in a row: in the runnable, and in the isConnected return expression through repeated getConnection() calls. closeConnection on another thread can null it between those reads and cause an NPE. So I'll read mSocket into a local once and getConnection() once, which needs the WebSocket import. The return keeps its meaning: the socket is open and isReady, which is stricter than hasConnection.

The test should disconnect, wait past the check interval, call isConnected again, and idle the main looper. It should assert that the result is still false and that the server's open count has not gone up, and that reconnect still works afterwards.